The time picker in ClockInActivity still configures itself with opaque single-letter methods such as e, k, q, v and C. The other time-select screens are moving to the picker library's readable API, so this screen should follow. It should keep the same picker behaviour and be readable and maintainable.

Today the ClockInActivity picker mixes styles. Some calls in the builder chain already use readable names, such as setType, setLineSpacingMultiplier, setDate and setRangDate. Others are single letters: e(true), k(18) and q(5) on the builder, and v(false) and C(false) on the built picker. The matching calls in TimeSelectFragment, TimeSelectActivity and TimeSelectEndActivity are being switched to the named pickerview API. That pairing tells me what the letters mean: e is isCyclic, k is setContentTextSize, q is setItemVisibleCount, v is setKeyBackCancelable and C is show. If ClockInActivity keeps the short names, it will probably stop compiling once the library classes are referenced by their real names.

I rename only the call sites and keep every argument as it is. The picker stays cyclic, uses content text size 18, shows 5 visible items, cannot be cancelled with the back key, and is shown with false. There is no logic to change, so I don't see new edge cases. The listener and the imports near the top of this file still need a look to confirm they already use the named types. The real check is that the project builds and the picker looks and behaves the same on screen.